The object codecs still take the reader by its old type, DwgReader2. Every reader callback should instead use the DwgFormatReader type. Until that happens the codecs and their base contract are tied to the outgoing reader and stay inconsistent with the rest of the DWG reading code.

MultiLeaderCodec extends AbstractObjectCodec<Table> and overrides create and readFields, both of which take a DwgReader2. The abstract base declares those methods, plus read from DwgObjectReader, with the same parameter type. Because of that, every subclass has to switch at the same moment: RawEntityReader, AbstractImageReader, ShapeReader, ViewportReader, and the rest. An override left on the old type would no longer override anything and would fail to compile against @Override. So I am changing the import and both signatures here along with the base class and its siblings, rather than adding an adapter or overloads, which would leave two parallel entry points.

The bodies use getShapeSymbol, readShort, readPoint3d, getDocument and similar calls. Those probably still exist on DwgFormatReader, but I still need to check that. Behaviour should not change at all. A build of the whole package should confirm the signatures line up, and existing read tests should produce the same results.